When a doctor opens the form for a new visit of an existing patient, it is not checked that the form carries forward what earlier visits recorded. The visit needs its sequence number and the latest "den D" date. It also needs the weight from the first visit. It should list the side effects and treatment history from previous visits, and prefill the current treatment overview, diseases and personal-anamnesis medication. We want a web-level test that records a full visit, sets a den D, opens a new visit, and asserts all of this is prefilled correctly, so regressions are caught.

The web test class already covers creating, saving and viewing visits through HtmlUnit. It has helpers such as login, patient, type, click, treatment, text and value. The patient helper creates a patient whose personal anamnesis records 80 kg and 180 cm, which counts as the first visit. Nothing yet exercises the path where a second visit's data must show up when a third visit is started. That carry-over logic is what doctors rely on to avoid retyping chronic diseases, ongoing medication and treatment periods. It touches several tables at once, so an end-to-end test is the most useful guard.

I plan to fill a second visit fully and save it. It gets weight 79, a treatment starting 1.1.2026, one side-effect row, one disease and one anamnesis medication, with the rows added via the template fields and the add: buttons. I tag the free text with RUN so assertions are unique across runs. Then I open the DenD form by rewriting the visit-list URL, set 15.1.2026 and save. I probably need to check that DenD.form accepts the same query parameters as the list. Finally I reopen the list and click "Nový".

The test pins down several things. The sequence number is 3. The header shows the last den D of 15.1.2026. The first-visit weight shows as 80, not 79, which distinguishes first-visit weight from latest weight. The read-only history tables, nezadouciUcinkyHistorie and dosavadniSkutecnaLecba, show row 0 from visit 2 with the entered values, checked through text(). The editable prehledLecby, choroby and osobniAnamnezaMedikace are prefilled as input values, checked through value(). Using index 0 assumes these lists are empty for a fresh patient, which holds because the patient helper creates a new one. No production code should need to change unless the assertions fail.